KBoxTest cases leak SDK account state into one another: the setup resets login status to not-logged-in, but an account from an earlier test can still be present. Each test should start with no logged-in account, so results do not depend on test order.

The setup in KBoxTest already resets statics that outlive a single test's application. It sets UserPlugin's login status to NONE_LOGIN, clears the HTTP proxy on NetworkPlugin, and resets NoticeReceive's private isRegister flag through reflection. Login status is only a flag, though. Any account a previous test stored on the UserPlugin singleton probably survives, so a later test can see a "not logged in" status next to a stale account. I want the setup to clear the account as well. I'll give UserPlugin a method that clears the account and call it right after the status reset. That keeps the intent readable, and I avoid reaching into UserPlugin's fields by reflection the way the NoticeReceive flag is handled.

The IPlugin import appears to be unused in this test, so I'll drop it while I'm here. A test should check that after setup, UserPlugin holds no account and its status is NONE_LOGIN, even when an earlier test logged in. I still need to check how UserPlugin stores the account, whether in memory or also in persisted data, so that the clear covers every place a stale account could come back from.